Adding a simulation to the "New" menu is not reliably saved. When the menu resource has no usable entry count yet, the rewritten file gets no count line, so the new item is lost. A second addition in the same session also works from outdated menu data. Each addition should be recorded with a correct count.

In `updateNewMenu` I load `resources.newmenu` through `ResourceBundle.getBundle`. That call caches bundles, so after I rewrite the properties file, the next call in the same JVM probably still returns the old contents. The count and item list are then built from stale data, and the file can end up overwritten with earlier values. Calling `ResourceBundle.clearCache()` just before `getBundle` makes each update read what is on disk now. I prefer this to reading the file by hand because the rest of the method already uses `getResourceString` on the bundle.

The second problem is in the writer. The `count=` line is printed inside the same try that parses the count. If the key is missing or not numeric, the exception skips the println. Count falls back to 0, but nothing is written even when `extra` is non-null, so the first entry is saved without a count. I keep the parse in the try and move the printing after it. A missing count then yields `count=1` when an extra entry is added. With no extra entry and count 0, still nothing is printed. A test should start from a bundle without a count, add one simulation and expect `count=1`. It should then add a second in the same run and expect `count=2` with both items present.